The transcribe path reaches the same small jobs through several differently named helpers. Clamping, value equality, one-element lists, key/value maps, the reply callback and the session's end-of-run call each have an unclear or duplicated name, and these vary between files. A second transcription engine is about to use the same callback and map helpers. I want one shared, readable name for each of these jobs across the code, so new code and old code read alike. Transcription results, errors, thread defaults and progress reporting must not change.

In `TranscribeTask.run`, the default thread count clamps the core count to 1..8 through `NumberRanges.clamp`. `TaskRunnable` does the same clamp through `sf3.a`. The flags `timestamps` and `fitAudioCtx` are true only when the map value equals `Boolean.TRUE`, checked with an unclear `uv0.a`. When `chunkSeconds` is zero or less, the single whole-file range is wrapped with `Lists.of`. Results go back through `KeyValueMaps.of` and `resultCallback.onResult`, while `TaskRunnable` builds its maps with `l41.c` and `vc1`. So two names do each job, and the new `TranscribeJob` for the "android" engine would need to pick one of them.

I am settling on one name per job. Clamping becomes `MathUtils.clamp`, which the progress code in `DispatchHandler` already uses. Equality becomes `ValueUtils.areEqual`. The one-element list becomes `Lists.singleton`. Maps become `JsonObjects.mapOf` over `KeyValue` pairs, replies go through `reply`, and the session's end call becomes `finish`. A thin alias over the old names would keep both spellings alive, so every caller moves to the new names instead. The renamed session fields (`running`, `completedPieces`, `totalPieces`) are used outside this file too, so `TaskRunnable` and `DispatchHandler` change with it. Any other users of the old names still need a look. I also need to confirm that `MathUtils.clamp` takes the same argument order and bounds as the old clamp, and that the list `Lists.singleton` returns is fine for however `pieces` is used later.

A test should pin down the behaviour unchanged here. With no `threads` value, 2 cores give 2 threads and 12 cores give 4. A `timestamps` value of "true" as a string stays false. A `chunkSeconds` of 0 yields exactly one range from 0 to length minus 1. Failures reply with null and the message text, or the exception's string when the message is missing. The lock is released after `finish` on every path where it was taken.